The lottery fragment can crash when its visibility hint arrives before its view is created. On a non-first load, it calls the presenter to fetch the lottery list even though the presenter is still null. The fetch should only happen once the view exists, so early visibility changes no longer crash the app.

In lazyLoad, the first-load branch is already guarded by viewCreated && isFirstLoad. The else branch runs whenever that condition fails, and that includes the case where viewCreated is false. In that case lotteryPresenter has probably not been set up yet, because that happens during view creation. The call to lotteryPresenter.getLotteryList(buildDefaultParams()) then dereferences null. The existing comment even admits this gap. The simplest fix is to change the bare else into else if (viewCreated). When the view is not ready, lazyLoad then does nothing. I also update the comment so it describes the guard rather than the hole.

I could null-check lotteryPresenter directly instead. But viewCreated is the flag the method already uses, and it also covers any other view-dependent state in the refresh branch. One thing I still need to confirm is that lazyLoad runs again once the view is created, probably from onViewCreated or the base class. Otherwise the first load would be silently skipped. A test should deliver a visibility hint before onCreateView and check that nothing is thrown and no request goes out. It should then confirm that loading happens once the view exists.